In AccountRequestParcel, the field typed as ConnectionResult is named callingAccount, and so is its constructor parameter. The name suggests it holds an account, but it holds a connection result. That is confusing for anyone reading the equality logic or the parcel-writing code, and it invites misuse. The field and parameter should be named after what they actually hold. Equality behaviour, the serialized layout and the constructor's argument order must all stay exactly as they are now.

The class holds a version, an accessor binder, a ConnectionResult stored under the name callingAccount, and two boolean flags. The misleading name shows up in four places: the field declaration, the constructor parameter and its assignment, equals(), and writeToParcel(). In equals() it is compared alongside the account accessor obtained through obtainAccountAccessor(), and the comment there also repeats the old name. In writeToParcel() it is written as parcelable field 3. Because the type is ConnectionResult and not an account, I am renaming it to connectionResult everywhere in this class and updating the equality comment to match. I am keeping the field public and final, the constructor signature's order and types, and the field id 3 in the write path, so the wire format and equality semantics do not move. equals() still ignores version and both flags, as the comment says.

Because the field is public, any caller that reads callingAccount directly would break. This change is scoped to this file, so I still need to check whether other code, for example a reading creator or consumers of the parcel, references the old field name. A reasonable test builds two instances that differ only in version or flags and asserts they are equal. It should also round-trip the parcel to confirm that field 3 still carries the ConnectionResult.